Several test classes each carry their own helper for tapping a list row the way a finger does. The copies differ in small ways: some wait for the row to be laid out, some don't, and one idles a fixed 200 ms. Taps can land on a missing or stale row. The goal is one shared, dependable way to tap a list row, used by every test.

In this settings test, tapRow calls setSelection and idles the main looper. It then touches getChildAt(position - getFirstVisiblePosition()) at once and idles for the pressed-state duration. If the list has not yet laid out the row, getChildAt can return null. The touch then misses. RankingSearchTest, Crm and ConversationListTest each have a near-copy of this helper. Only the ConversationListTest copy retries while it idles about one frame of 20 ms for layout. That version is the one to keep. I'll move it into Screens as touchRow and have it take an AbsListView, so it also works for the GridView in SingleChatTest.

Here I keep setSelection and idleMainLooper, because the row may be off-screen. Then I hand the touch and the press wait to Screens.touchRow. tapRow now throws Exception, so its callers need checking. The ViewConfiguration and TimeUnit imports become unused. In RankingSearchTest, callers must pass the header count themselves. The real check is that each tap still opens the expected screen or inserts the expected emoji.